When the database is upgraded, games whose description is NULL, empty or only whitespace produce several separate courses, all named "". Users then see duplicate unnamed courses, and only one of them is used for lookups afterwards. All blank-description games should migrate into one unnamed course, created at the earliest such game's time. The later lookup of finished games per description should treat blank descriptions the same way.

The migration groups games_temp by the raw description and takes MIN(created_at) per group. NULL, "" and whitespace-only descriptions are treated as different values and become separate groups. Each of those groups is then turned into a course named "", so "Park" at 100, NULL at 150 and "" at 300 yield three courses. Because uniqueCoursesMap is keyed by name, the uuid of the last-inserted "" course wins. The earlier "" courses are left in the table, probably with nothing pointing at them. I want the grouping key itself to fold blanks together: CASE WHEN TRIM(IFNULL(description, '')) = '' THEN '' ELSE description END. This gives one group whose MIN(created_at) is the earliest blank game, so the example yields "Park" at 100 and "" at 150. Deduplicating in Java after the query would also work, but then created_at would have to be merged by hand. The key-based approach keeps the query and the map in agreement.

The second query, which picks finished games with GROUP BY description HAVING MAX(ended_at), has to use the same expression. Otherwise blank-description games still split into several groups there. The comment about several "" groups no longer holds and should go. A test should migrate a mix of NULL, "", "   " and named descriptions and check the result: exactly one "" course with the earliest created_at, and every blank game pointing at its uuid.